The UI runnables in the video editor copy their fields into throwaway locals before using them. StartPlaybackRunnable aliases `this.holder` as `cameraCallback`, pulls out `audioPath` into its own variable, and assigns the activity a second time just to start the timer. None of this does anything, and it makes short methods harder to read and compare with each other. I want these methods to read their fields directly while keeping exactly the same behaviour: the same visibility changes, the same audio setup, the same timer start.

StartPlaybackRunnable.run copies `this.holder` into a local `cameraCallback` and reaches everything through it. It hides okButton, nokButton and listView with the literal 4. If `audioPath` is not empty, it creates a MediaPlayer, sets the stream type, sets the data source, prepares it and reads the duration. It then shows timerView and starts it with `maxDurationMs`. Along the way it copies the activity into `videoEditorActivity` inside the branch, copies `audioPath` into a local, and copies the activity again into `editorActivity` at the end. These aliases carry no meaning. `holder` is a final field and nothing on this path reassigns it, so reading it directly is equivalent.

I'll drop the `cameraCallback` alias and use `holder.activity` directly. I'll keep `videoEditorActivity` inside the audio branch, because the try block and the Toast use it many times and the comments refer to that flow. `setDataSource` will read `videoEditorActivity.audioPath` directly. The only ordering question is whether `audioPath` could change between the old copy and its use. Nothing in between touches it, so the result is the same. The magic 4s and their comment stay, since changing them is out of scope.

The same cleanup applies to ShowVideoOkRunnable, PrepareFailedRunnable, ShowControlsRunnable, ShowPhotoStateRunnable and PhotoResizeTask. In PhotoResizeTask the local `File filePath` shadows the field, so it needs a new name such as `photoFile`. Nothing here calls for a new test. Any existing test should still see the same views hidden and shown, the same player setup when `audioPath` is non-empty, and the timer started with `maxDurationMs`.